The login form asks for a user name and a password, but pressing the login button never uses the password. It only remembers the name and sends the user to the instance's web login page, where they have to sign in again. The form should sign in directly with what was typed. On success it should go on to a forced password change when one is required, or otherwise finish onboarding. Failures should appear as errors on the form. Blank input should still be refused without any request, and the name should still be prefilled next time.

Today `onSubmitCredentials` reads `username` and `password`. If either is blank it sets `setLoginWithError` and posts `auth_login_invalid_credentials_error`. Otherwise it writes the trimmed name under "username", sets "api_context" to "web", clears `authProvider` and posts `OnboardingScreen.WEB_LOGIN`. The typed password is checked for blankness and then dropped, so the form is only a detour to the web page. The obvious fix the code suggests is to keep that redirect and prefill the page. But the user has already given us everything needed, and asking twice is the complaint. So I'll run the login from the view model instead.

The flow is a chain of singles. First `loadConfiguration` fetches the token. Then `api.webLogin(name, secret)` runs, its response is checked, and the result goes to the auth repository. Then `loadConfiguration` runs again, since the token probably changes after login, and then `contactsInteractor.myContact`. I concatenate the four and collect them with `toList`, because the later onboarding state handlers need all four results rather than only the last. After that, on `uiScheduler`, `LoginCompletion` with kind 0 takes over. It stores the name, clears `isLoading`, loads feature flags, and either posts `ENFORCE_PASSWORD_CHANGE` or continues the normal step. Errors go to an onboarding error handler that reports through a small `ErrorCallback`. That callback posts `setLoginWithError`, and posts the message only when one is given. The subscription goes into `disposables`.

For edge cases, I clear `errorHandler` and reset the error flag at the start of each submit, so an old error does not linger. Blank input still returns before any request, and `isLoading` is only set after that check. A fresh random client id is stored per attempt. One known review account name also switches the domain to the review instance before the request. Elsewhere, `LoginCompletion.KEY_LOGIN_NAME` has to become "username" so that `LoginFragment` keeps prefilling from the same key the old code wrote. `LoginFragment` and `WelcomeFragment` need `activityViewModels` so they share one model across screens. The current-user handling must keep cookies and tokens when it wipes a previous user's session, or the fresh login would be cleared mid-flight. That last part still needs a careful look.

Tests should check that blank name or password makes no API call and shows the invalid-credentials message. A successful chain should store the name under "username", turn loading off, and post `ENFORCE_PASSWORD_CHANGE` when `isPasswordChangeEnforced` is set. A failing `webLogin` should surface through the error callback with the error flag set.